The device working-status checks in the line chart screen compare against bare numbers like 0, 1 and 2. Readers have to guess that 2 means detecting and 1 means a firmware update. The same raw numbers appear in the fish detector and sounding screens and in the device instruction utility. The status checks should read by meaning and agree across all of them, with no change in behaviour.

Right now the line chart screen sets mbIsToStartDetect by checking whether UtilDeviceInstruction.getCurrentDeviceWorkingStatus() equals 2. It then switches on the same value. Cases 0 and 1 show the start icon, case 2 shows the pause icon, and a default branch follows. The only hints about what those numbers mean are in the comments. The fish detector and sounding screens have the same pattern, and the utility checks 1 and 3 for OTA and charging. That makes it easy for one screen to drift out of step with another. I plan to replace each literal with a named status constant held in UtilDeviceInstruction: idle, OTA/DFU, detecting and charging. The utility already owns the status parsing, so the constants belong there, and every caller can reference them.

For the switch to compile, the constants must be compile-time int constants, and their values must match 0 through 3 exactly. Otherwise the icon logic would silently change. The mapping stays as it is, including OTA showing the start icon. A test should pin down that statuses 0, 1 and 2 still give the same flag and icons as before.